The permission requirement class keeps its explanation string resource in a field named `requestCode`. The class's own doc describes it as the string resource that explains the permissions. The name misleads readers into treating the value as a request code. It should be named for what it holds, with no change in behaviour.

`PermissionRequirement`'s doc says it carries the string resource that explains the permissions, but its first constructor property is `requestCode`. Both `PermissionPreference` and `PermissionHelper` pass that value as the second argument to `requestWithCallback`. The comment in `PermissionPreference` also calls it the first requirement's "request code". So the value is an explanation message, and the name and comment say otherwise. I'm renaming the property to a message resource id rather than only adding more documentation, because the doc already exists and the name contradicts it.

This is purely a rename. The same Int reaches `requestWithCallback`, and when several requirements exist, only the first requirement's value is still used. I need to update both call sites and the comment. `PropertyPermissionCallback` and any other reader of `.requestCode` still need a look, and the compiler will flag any I miss. A test should confirm that a permission request still shows the first requirement's explanation message, exactly as before.